The spelling-input fragment no longer fits the project's shared helpers. The member session and the text utilities are being moved to new names, and other screens (phrase writing, sentence review, word spelling, reading) are moving to them too. This fragment still reaches the logged-in user's listen speed and the phrase split and text filter helpers by their old names. The fragment should build against the current helpers, with playback speed, phrase splitting and answer recording working as they do today.

Today the fragment reads the listen speed through app.userSession.getUser(). It falls back to normal speed when the value is empty. It splits each phrase piece with TextUtils2.splitPhrase into prefix, typed part and suffix, in two places: when building the inputs and when submitting. It also blanks the recorded answer when TextUtils2.filterText leaves nothing. The other screens moving in the same direction read member data through app.session.getMemberInfo() and use TextUtils2.splitPunctuation in place of splitPhrase. So the old calls here are probably what stop this fragment from building. I will make the same substitutions rather than add wrappers that keep the old names alive. Those wrappers would leave two ways to reach the same session and helpers.

I change only the names. The empty-speed fallback, the check that skips any piece that does not split into exactly 3 parts, and the prefix + typed + suffix rebuild of a wrong answer keep their logic. The risk is in meaning, not in syntax. I still need to confirm that splitPunctuation splits the same way, for example "look after" still yields the typed piece in the middle. I also need to confirm that removeNonAlphanumeric strips the same characters filterText did, or answers of only punctuation would be recorded differently. A test should pin both: the three-part split of a sample phrase, an all-punctuation answer recorded as empty, and a blank listen speed playing at 1.0.